When the delay guide dialog gets user info back for the target user, only the avatar updates. The nickname stays as it was, so the dialog can show a fresh avatar beside a stale or empty name. The nickname should refresh from the same reply.

In DelayGuideDialog, the onRecv callback logs users.size and walks the returned UserInfo list. For the first entry whose getUin() equals userUin, it loads the avatar into avatarView through ImageLoader, using a URL built with size 80 and user.getTimestamp(), and then breaks. Nothing in that branch touches nickNameView. So whatever name was there before the request stays put, even though the reply carries the user's current name in getName().

The simplest fix is to set nickNameView's text from user.getName() in the same matched branch, before the break. That ties the name to the same uin match and the same first-match rule as the avatar, and non-matching users still change nothing. I also update the comment to say both avatar and nickname are refreshed. I probably need to look at whether nickNameView is set elsewhere on open and whether getName() can be null or empty, since setText would then blank out a name that was shown before. A test should check that a reply with a matching uin updates the nickname along with the avatar, and that a reply with no matching uin leaves both alone.